EventQueueManager builds small Object arrays holding the retry delay and the pending count, then never uses them. They only add clutter and a little allocation to the upload path. They should go, with upload and persistence behaviour left exactly as it is.

Two spots hold leftovers. When the upload task is scheduled, the code wraps this.retryDelay in a one-element Object array. After a batch is removed and updateCount runs, it wraps this.queue.pendingCount the same way. Neither array is read again. They look like argument holders for a log or format call that no longer exists. Each one boxes a value and allocates on every schedule and every successful batch, and each makes a reader look for a consumer that isn't there.

I could add the logging back, but nothing asks for it, so I just delete the arrays. The boxing calls Long.valueOf and Integer.valueOf have no side effects, so removing them changes nothing. The schedule call, the persistState(false) call, and the failureCount reset all stay where they are, in the same order.

No other code depends on these locals. Existing tests of the scheduling delay and of the pending count after a success should still pass unchanged.